The main menu screen is hard to read because many names say something other than what they do. The flag that decides whether key input is cleared at the end of an update is called a repaint flag. The "more games" handler is named after credits. The public method that returns to the menu is called startGame. The logo layout variables have names that describe the wrong things. The calls that start a new game and close the application have vague names. I want every name to describe its real role, with behaviour left exactly as it is now.

Most of this screen's state has names that describe the wrong thing, and that makes the update loop easy to misread. needsRepaint is set to true at the top of every update. It is set to false only by the left and right scroll handling in state 7, and at the end of the update it decides whether GameConfig.clearKeys() runs. It has nothing to do with repainting. It controls whether a held key survives into the next frame. I am renaming it clearKeysAfterUpdate so the final check reads the way it works. menuLoaded is not a boolean "loaded" flag. It is the stage of the load animation, 0 and then 1, and it is also passed to setFrame, so loadStage fits it better.

fromLastScreen is set to false when "more games" is picked from the menu and to true when it is reached through the exit confirmation. It then changes what the back key does, and which labels are drawn in state 110. fromExitConfirm says exactly that. updateCredits handles the "more games" page: fire opens the platform request, and back either goes to state 2 or exits. It becomes updateMoreGames. The public startGame(int) does not start a game at all. It sets state 2 and re-picks the menu row, and it ignores its parameter. returnToMenu is the honest name. Because it is public, every caller in other classes has to be updated with it, and I still need to search the project for them.

In the logo paint code, imgWidth is really the divisor that places the three slots at 1/6, 3/6 and 5/6 of logoBounds' width, or at quarters when the width is at least 240. borderOffset and cornerSize are the extra left shifts, 3 and 5, for the middle and right slots. slotDivisor, middleSlotShift and rightSlotShift match the existing comment, and I will update that comment to use the new names. I am renaming these rather than precomputing the pixel offsets. Keeping the arithmetic means the integer division results stay exactly the same on both screen widths.

Two calls go out to other classes. GameConfig.setFlag(true) is made right before LevelProgress.setProgress(0) when a new game is confirmed, so it becomes setNewGame. GameMain.instance.flushCanvas() is used on every path that leaves the application: the back key in states 100 and 101, the exit path from "more games", and after the game center request. It becomes exitGame. Both methods have to be renamed where they are defined, and any other callers updated with them.

While I am here, I am removing two bits of clutter. The constructor builds a local hitBoxes array that is never used, so it goes. In splitHelp, the text temporary can be folded into the splitString call. Neither has any side effect.

This is meant to be a pure rename, so a test should pin down behaviour that must not move. On the help screen, holding left or right must keep scrolling by 4 across frames, within 0 and maxScroll minus the region height. Other keys must still be cleared after one update. Back from "more games" must return to state 2 and drop lastImage when entered from the menu, and must exit when entered from the exit confirmation. The logo slots must land at the same x offsets on both screen widths. Calling returnToMenu must leave the screen in state 2, just as startGame did.